The relay challenge view model no longer builds against the current shapes of the types it uses. Its view state, the challenge participant entity, the repository's trigger and delete calls, the toast message, the relay challenge model and its status object have all been renamed or reshaped, and the status no longer offers the started check the participant count relies on. The screen should compile again and behave exactly as before: the same loading, joining and deleting flags, the same toasts, the same optimistic join update and the same participant count. It should also be reachable from module-level helpers, as its sibling challenge view models are.

The relay view model keeps a `MutableStateFlow` of `ChallengeRelayViewState`. It starts loading with no challenge. On load it builds a mock relay with a random `ChallengeParticipant` and sums team participants into `participantsCount` when `relay.status.hasStarted` is true. Join sets a joining flag, calls `repository.triggerChallenge` inside a try that turns timeouts into failures and rethrows other cancellations. On failure it clears the flag, reports through `logger`, and emits an error `ToastMessage` built from `h.k(throwable)` and `h.j(throwable)`. On success it copies the previous challenge to `ACTIVE`, marks `isThisMyTeam` on the joined team and records the team id. Delete follows the same pattern and emits `challengeUpdated` and a confirmation toast on success.

Many of the property or parameter names it uses no longer match the current APIs. The view state now calls its flags `isJoiningLoading` and `isDeleteLoading`. The participant uses `isItMe`, `avatarPath` and `status`. The relay model is a data class with `copy` and a `joinedTeamId` field, not a `copyWith`/`myTeamId` pair. The trigger call takes `id` and `type`. The delete call takes `id` but still names its second argument `challengeType`. The toast takes `messageRes` and `descriptionRes`. The sibling target, pathway and leaderboard code all move to these same names, so this file is plainly out of step with a shared rename. The two helpers `h.k` and `h.j` have unclear names, but they are already used here and in the leaderboard join, so I keep them. Message goes to `h.k` and description to `h.j`, as before and as in the leaderboard join.

I could add compatibility aliases on the entities or view state to keep the old names alive. That would leave two vocabularies across every challenge screen. The other view models are being moved to the new names directly, so I rename call sites instead.

The status object has lost its started check. The replacement condition is `isOngoing || isFinished`. It should count participants in exactly the cases the old check did, and leave the count at 0 for an available or not-yet-started relay. The explanatory comment still mentions hasStarted and probably wants its wording brought in line. The join path captures `teamId` before launching, and `previousChallenge` may be null. The null guard stays, so a join with nothing loaded only clears nothing and changes no challenge. Delete still does nothing when no challenge is loaded.

I also widen `logger` and `_viewState` from private to internal, as in the target and pathway view models. The leaderboard's `join` is written as an extension function that reaches `repository`, `logger` and its state flow. So relay logic is probably meant to be reachable from module-level helpers or tests the same way. That exposes mutable state inside the module, so anything outside this class touching `_viewState` still needs a look. The ViewModel's constructor and public surface stay otherwise as they are.

A test should check several things. Teams of 3 and 4 give a count of 7 when the status is ongoing or finished, and 0 otherwise. A successful join leaves `isJoiningLoading` false, status `ACTIVE`, `joinedTeamId` equal to the chosen team, and only that team flagged as mine. A failed or timed-out join clears the flag, reports once and emits an error toast, while a non-timeout cancellation propagates. A successful delete emits `challengeUpdated` and a confirmation toast with `R.string.challengeDeleted`, and a failed delete clears `isDeleteLoading`.